The DI code imports its factory and provider types from unclear single-letter packages (`h.a.c`, `k.a.a`) rather than the real Dagger and javax.inject names. That makes the wiring hard to read and maintain. The code should refer to the standard, readable types throughout.

Right now `ViewModelFactoryProvider` implements `c<ViewModelFactory<T>>` from `h.a`. Its static `create` takes an `a<T>` from `k.a` and wraps it in a `ViewModelFactory`. The names say nothing about their role. In context, `c` plays the part of Dagger's `Factory` and `a` the part of `javax.inject.Provider`. Sibling factory classes already reference `h.a.Factory`, `h.a.Preconditions` and `k.a.Provider`, so the whole DI layer needs the same switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I want this done consistently rather than adding type aliases here. Aliases would keep the unclear names alive alongside the real ones.

This is a type-name swap only. The `create` signature keeps its shape, and `ViewModelFactory` construction is unchanged. `ViewModelFactory`'s own constructor parameter probably needs the same `Provider` type, so I still need to check it. Any other files that still import the single-letter packages also need a look. A compile of the DI graph is the real test. A small unit test that `create` returns a factory built from the given `Provider` would pin the behaviour.